The track list fragment at the base of the playlist screens no longer fits the rest of the app. Its lifecycle hooks carry short, unclear names rather than the standard Fragment callbacks, so it is hard to tell whether view setup, scroll saving and listener cleanup run when they should. It also still calls the old playback event, logging, formatting, bitmap and notification APIs, and the playlist launchers it opens, all of which have moved or been renamed elsewhere. The fragment should build against the current APIs and hook into the normal Fragment lifecycle, so that tapping a track, the save/load/edit menu and the playback highlighting keep working.

Right now TrackListFragment overrides methods named I0, y0, z0 and D0, and calls g0, e0, m0 and f0 to get the context, the activity, the resources and the fragment manager. Going by their bodies, they play the roles of onViewCreated, onCreateView, onDestroyView and onPause, along with requireContext, requireActivity, getResources and getParentFragmentManager. Those names are unclear and do not match the framework callbacks. The sibling fragments, FolderFragment and GenreFragment, are moving to onPause and onViewCreated, and FolderFragment's onPause now calls super.onPause() where it used to set X directly. This base class has to follow the same path. Otherwise its subclasses mix two naming schemes, and I can't be sure the playback listeners come off when the view goes away.

The second half is that the APIs around it have moved. PlaybackEvents with its trackEvents and stateEvents becomes PlaybackHub with songListeners and stateListeners, and the listener interfaces become SongListener and StateListener. So onTrackChanged turns into onSongChanged, while onPlaybackStateChanged keeps its name but takes state.PlaybackState2. ErrorLogger.report becomes log. DurationFormatter now sits in app.media3. On BitmapRecycler, recycle becomes releaseViewTree and getThemedDrawable becomes getThemeDrawable. The callback methods from PlaylistTaskCallback are renamed too: loadTracks becomes onToggled and onLoaded becomes hideProgress. EditablePlaylistFragment already overrides onToggled as final, so this base has to declare the same name. The comments that mention these methods need updating as well, including the note that showProgress and hideProgress share the scroll key, and the remark that the wrapper popup serves show, which used to be show2.

Playing a track goes through playback.PlaybackController, which I get from app.cassette.seek.ServiceLocator, instead of notification.NotificationController. It has sendCommand in place of sendAction, and playItem(discNumber, mediaId) in place of setTrack(track). The comments say discNumber holds the list position assigned when tracks are loaded, so passing it as the position should be right. Still, it needs a look that playItem really takes a position and not a disc number. The flow itself stays as it is. If either service is missing, the tap does nothing. Tapping the current track while it plays sends PAUSE. Otherwise the fragment loads and focuses the track if it isn't the one in the player, then sends PLAY.

The playlist launchers no longer take a media source, and they start with run instead of open. That makes the abstract getMediaSource pointless, so I'll drop it and not keep it around unused. Any subclass that overrides it with @Override will stop compiling, so I need to go through the subclasses and remove those overrides as well.

There are some details to get right in the lifecycle. onViewCreated now receives the view, but it still just calls onToggled(false), and it stays final. In onDestroyView, super.onDestroyView() must keep running after the cleanup, outside the try, so it still runs if cleanup throws. onPause calls super first and then saves the scroll under getClass().getSimpleName(). Registration stays in initViews. I'll add imports for R, PlaybackState2 and PlaybackHandle so the short names resolve.

For tests, I want these pinned down. After onDestroyView the fragment no longer gets song or state callbacks. onPause stores the scroll under the concrete class name, and showProgress and hideProgress use that same key. In playTrack, tapping the playing track sends only PAUSE, and tapping a different track calls playItem with its position before PLAY. Menu items 1, 2 and 3 open the edit, load and save screens.